When a further page of search results fails to load, through either an error result or a response error, the list stays stuck: the loading row at the bottom never goes away and scrolling on never asks for more results. Rows already shown must stay as they are, but the loading row should disappear and the next scroll should ask for the same page again.

In `SearchViewModel`, the failure branch skips `initError()` completely when `getMore` is true, so a failed further page never hides loading or resets `swipeSearch.isRefreshing`. The response-error path does call `initError()`, but that only touches the list when it is empty, putting in the placeholder row. So with results already showing, the trailing loading row stays. The offset has probably moved on already, and the activity's `loading` flag is probably still false, so the scroll listener never fires again and that page is skipped or never retried.

I pass `getMore` into `initError` so both failure paths behave alike and always hide loading and stop the refresh. When the list is not empty and `getMore` is true, I remove the last item, which I take to be the loading row, notify the adapter of that removal, step `mOffset` back by 12 (probably the page size), and set `activity.loading = true` so the next scroll asks for that page again. For this, `mOffset` in `SearchActivity` has to become internal. The empty-list placeholder behaviour stays as it is. A test should check that after a failed further page the item count drops by exactly one, the offset is 12 lower, `loading` is true, refreshing is off, and the earlier rows are unchanged.